Every activity colors its status bar by calling a helper whose class and method are named `n_2.z`. Those names say nothing about what the call does, so anyone reading these screens has to look up the helper. The helper and its calls should carry descriptive names, with no change in behavior.

In `ShareCardActivity`'s onCreate, the code calls `n_2.z(this, color, false)` with the `store_page_background` color. Many other activities call the same method, passing their own colors and usually `true`, to set the status bar. The class lives in `com.facebook.appevents`, which is an odd home for an app-level UI helper. Its name and the method name are unclear. The fix is a rename: the class becomes `AppUtil` and the method becomes `setStatusBarColor`. The package and the signature stay the same, so every call site only needs its import and call updated.

Moving the class into an app package would be tidier. I am leaving that out because it widens the change to more imports. The rename has to cover every caller, including ones in files I haven't touched yet, or the build breaks. The boolean argument needs care. It probably controls light or dark icons, and `ShareCardActivity` passes `false` where most callers pass `true`, so each value must carry over exactly. A compile of all the activities would confirm nothing still refers to `n_2`.